When the launch screen opens from a Branch deep link whose canonical identifier is malformed, the app crashes. This happens if the identifier has fewer than three slash-separated parts or a non-numeric chapter. The callback can also fire more than once and start the startup sequence twice. A bad link should be logged and ignored, with the app launching normally and running its startup exactly once.

In the Branch init callback in `onStart`, the code splits the canonical identifier on "/". It then reads `identifiers[0]`, `[1]` and `[2]` unconditionally and calls `Integer.parseInt` on the third part. So an identifier like "A/B" throws ArrayIndexOutOfBoundsException, and "A/B/x" throws NumberFormatException, both on the main thread. I'll leave `Chapter c` null unless there are at least three parts. The parse sits in a try/catch for NumberFormatException that logs under "BRANCH SDK". The existing `c != null && c.validate()` check then handles the rest, and no new branching is needed.

Separately, `new StartupTask().execute()` runs every time the callback fires. Because it is registered in `onStart`, it can probably run again when the activity restarts or when the SDK reports twice. I'll guard it with an instance boolean that is set before executing. That is simpler than cancelling or tracking the AsyncTask. Tests should cover a two-part identifier, a non-numeric chapter, a valid "A/B/3" link still being stored, and StartupTask starting only once across repeated callbacks.